The electrician's update-profile screen is only half wired. Its presenter can look up a pincode and fill in cities, but it cannot load the bank list, the KYC ID types, the professions or a profession's sub-professions. Nothing checks the form before it is sent. Request failures also show the generic "something wrong" text on the view instead of as a toast.

I want the form to load all its pickers, refuse incomplete or invalid entries with a clear message, and only then upload the photos and send the profile. That way members cannot submit a broken profile.

Today UpdateProfilePresenter has two request paths: the pincode lookup and the follow-up city fetch. Each `doFinally` calls `view.hideLoading()`. Each error consumer sends R.string.something_wrong through `FormUtils.sendResourceTextToView`. The raw pincode result goes to `view.showCityOptions(list)` before being merged with the AppData defaults. That is all the presenter offers, yet the activity it serves covers personal details, address, profession, KYC, bank and photos. The missing loaders and the missing submit step are the actual gap.

I'll add four loaders. One fetches banks from `addressRepository.fetchBankDetails()`. One fetches KYC ID types via `cityRepository.fetchKycIdTypes()`, which needs a cast to an Observable of KycIdTypes. One fetches professions via `districtRepository.fetchProfessionsById(isService)`. The last fetches sub-professions via `districtRepository.fetchProfessionsByName(professionId)`. The repository and method names don't obviously match what they return, and I'll keep the mapping as it is rather than rename things here. Each loader follows the existing shape: it guards on `disposables`, wraps with `AppUtils.applySchedulers`, and pairs a subscribe hook and a finally hook with a success consumer and an error consumer. For these I'll use small named classes in app.updateprofile rather than more anonymous inner classes. That keeps the presenter readable as it grows, and it matches how the retailer presenter is being split into its own consumer and action classes.

While I'm here, the existing paths change to match the view contract. The `doFinally` hooks call `view.retryRequest()` instead of `hideLoading()`. The name is unclear to me, so I need to confirm that its implementation actually dismisses the progress state. Errors go to `sendResourceTextToToast`. The pincode city result goes to `showCitiesForPincode`, which the activity uses to select the first found city. The AppData import moves to the `AppSession.AppData` location, probably because that helper now lives there.

For submission I'm putting the validation in the presenter, not the activity, so the rules can be tested without a UI. The order is:
- Gender: null, empty or "0" counts as unselected.
- Date of birth: must be non-empty.
- WhatsApp number: checked against `^[3-9][0-9]{9}$` only when one is entered, so leaving it blank is allowed.
- Email and address: delegated to `ProfileRules`, with address covering permanent address, street, pincode, state, district and city.
- Profession: must be present and not -1.

The email and address checks go through `ProfileRules` because the retailer form imports the same rules, and duplicating them would let the two forms drift. The first refusal found is shown as a toast. If there is none, `UpdateProfileUploadTask` uploads the photos and sends the profile. If the view is already detached, submission returns without doing anything.

The boundaries matter:
- -1 is the "nothing picked" sentinel for profession, and null has to be handled too.
- A ten-digit number starting with 0, 1 or 2 must be rejected, while an empty one must pass.
- Gender at position "0" is the placeholder row, not a valid choice.
- The checks must short-circuit in order, so only one message appears.

The activity's interface, UpdateProfileView, needs methods for every new consumer, plus `retryRequest` and `showCitiesForPincode`. The dependency injection for the activity also needs checking so the presenter arrives with its repositories.

Tests should cover the following:
- Each refusal in its priority order: a user missing both gender and DOB gets only the gender message.
- The WhatsApp pattern, including an empty value and one with a leading digit below 3.
- Profession -1 and null are both refused.
- A fully valid user reaches the upload task and gets no toast.
- A null view makes submission a no-op.
- Each loader adds exactly one disposable and routes an error to the toast.